The helper in com.android.calendar.event that loads an event into an EventModel and writes a model back to calendar storage is a class named i. Its projection is a field named a, and both its static loader and its save method are also named a. Callers in the time tracker controller, the calendar preferences code and the event editor read as meaningless calls. Readers cannot tell which overload of a is meant without checking argument types. The class and its members should have descriptive names, with the same behaviour.

Right now TimeTrackerController queries an event with the projection i.a and fills a fresh EventModel through the static i.a(model, cursor). openEvent then saves a one-hour copy starting at the current whole minute through new i(activity, model, true, record.recordId).a(model, null, 0). saveEvent saves through the same helper with tracked false, id 0 and its originalModel in place of null. The Javadoc in the helper already describes each member clearly: the projection lists the columns the loader reads in order, the loader fills a model, and the save method returns whether the event was written. Only the names hide this, and having two unrelated methods plus a field all called a makes the call sites hard to read.

I'll rename the class to EventStore, the column array to PROJECTION, the static loader to readModel and the instance method to save. The signatures and bodies stay the same, so this is purely a naming change. I'm not splitting the loader and the saver into separate classes, even though they share little state. That would be a structural change beyond making the existing calls readable. The Javadoc links that point at #a need to be updated to the new member names, or they will dangle.

Every reference has to move together, or the build breaks. That means the three call sites here, the two readModel calls and the projection in CalendarPreferences, and the save call in EditEventActivity, which also refers to the bare class name. A project-wide search for references to the old i is still needed. No behaviour changes, so a successful compile is the main check. Any existing save and load tests should pass as they are.